The API success code 20000 is written out as a literal number in each screen and service that checks a response: real-name verification, wallet, order list, update parsing, settings, help, and others. If the backend ever changes this code, every copy has to be found and edited by hand, and any that are missed will break. The code should be defined once and referenced from all these places.

Right now RealNameAuthenticationFragment has two success callbacks, one for the submission response (HttpCommonResponse) and one for loading the saved details (RealNameAuthenticationModel). Each compares getCode() against the literal 20000 before doing anything. MyWalletFragment, OrderListService, CustomUpdateParser, SelectCityService, SysSetFragment, SysHelpFragment, UpdateUserActivity and others repeat the same literal. Nothing is broken at the moment. The problem is that the meaning of "success" is duplicated across many files with no single source. I plan to add a named constant to the existing AppCommon class in com.dt.weibuchuxing.common, import it everywhere, and swap each literal for the constant.

I am considering a helper such as isSuccess() on the response models or in CommonService, but that would touch every model type, so for now the simpler fix is a constant. The value stays 20000, which means behaviour should not change. That includes the else branches that show the server message or leave views as they are. Some nearby comments still mention 20000; they remain accurate but could be updated later. After the change, a search for "== 20000" should return no hits, and a small test should confirm the constant equals 20000 and that CustomUpdateParser still returns null for any other code.